In the chat message loader, the code around the first-versus-later message request is hard to trust. The comment says only the auto-refresh path shows a loading indicator, and the credential arguments passed to the message fetch read as userId and token. Neither matches what the values and the helper call appear to mean. The comment and names should describe the behaviour plainly so that readers can follow the request flow.

Right now the loader checks `activity.autoRefreshEnabled`. If it is set, it calls `MessageChatActivity.showLoading(activity)` and requests messages with flag "1". Otherwise it sends "0". The comment ties that branch to a loading indicator. But the intent seems to be that only the first load sends "1" and that the helper then clears `autoRefreshEnabled`, so every later refresh sends "0". I'll call the activity helper by a name that says it disables auto-refresh, and I'll rewrite the comment to match. That beats adding a separate assignment here, because the activity already owns that state. I still need to confirm that the helper's body really clears the flag, since the new comment will claim it does.

The profile fields are misleading too. The fetch is given `userId` and `token` in its first two credential slots, and in the corrected naming those slots hold `userKey` and then `userId`. The voice-upload listeners pass the same two profile fields to their `sendMessage` call, so they need the same rename, or the naming will be inconsistent. A test should check that the first load sends "1", the next one sends "0", and both requests carry the same two credential values in the same order.